The stage editor's tile-placement code is hard to read and risky to change. The tool switch branches on bare numbers, the stage renderer is built with an unexplained type number, and the fields that remember the last placement have cryptic names. Anyone touching the editor has to cross-reference tile numbers by hand to know which tool a branch handles. I want this code to read in terms of tools, render modes and "last placement" so it is understandable and harder to break. Editor behaviour must stay exactly the same: the same tools placed the same way, and the same long-press suppression.

Today putCharOnStage switches on toolsStruct.charNo with literal cases. Values 1, 20, 24, 34, 46, 48 and 49 take the two-cell path. That path needs no item at x-1 and 'g' at both x and x+1. Values 42, 47, 54 and 57 take the one-cell path, which clears an item to the left and turns blank neighbours into 'g'. The constructor builds its RenderStage with a bare 1 as the render type. The guard that stops a held finger from repeating a placement compares against fields named xx, yy and tts. Nothing here is wrong at runtime. The problem is that the numbers carry meaning only by memory, and that costs time whenever someone edits the tool set.

I'll replace the case labels with named tool constants on ToolsLayer: CHAR_DUCKPOT, CHAR_BUGFASTLEFT, CHAR_BUGSLOWLEFT, CHAR_FLYINGDUCK, CHAR_POINTPOT, CHAR_FRUIT and CHAR_WINGITEM for the two-cell group, and CHAR_SPACE, CHAR_PIN, CHAR_BOTTOMBRICK and CHAR_LADDER for the one-cell group. For the render type I'll use RenderStage.RENDERTYPE_EDIT. RenderStage already compares against RENDERTYPE_RUN and the capture types, so a named edit mode fits that scheme. I'll also rename xx, yy and tts to lastX, lastY and lastTool. An enum for tools would be tidier but is a much larger change, because charNo is a plain int across ToolsStruct and the renderer. Named int constants keep the switch and its callers untouched.

The main risk is value drift. Java switch labels must be compile-time constants, so each new name has to be a static final int. Each one must also equal the literal it replaces exactly. I need to check that the constant for each tool really is 1, 20, 24 and so on, and that RENDERTYPE_EDIT is 1. RenderStage hides item tiles only when the type equals RENDERTYPE_RUN, so a wrong value could silently hide items in the editor or change how 'r' is drawn. Two constants sharing a value would fail to compile as duplicate labels, which at least surfaces that mistake. The renamed guard must keep reference equality on the tool struct and the same order of updates. Its default state also stays as it is: zero coordinates and a null tool.

A test should place each tool from both groups on a prepared grid and assert the resulting cells. The two-cell tools should write saveChar[0] and saveChar[1] only when x and x+1 are 'g' and no item sits at x-1. It should repeat a call with the same cell and tool and expect false, then change the cell or the tool and expect placement again. It should also confirm that an editor-mode render still draws item tiles.